List adapters bind row models to their layouts with hard-coded numeric data-binding variable ids such as 19 for the link row. These ids are generated and can shift whenever layout variables change, which silently leaves rows empty. Binding should refer to each variable by name.

Today LinksAdapter's onBindViewHolder stores the LinksModel on the holder and then calls mBinding.setVariable(19, link). That 19 is only whatever id the data-binding generator happened to give the link variable in the last build. If someone adds or renames a variable in any layout, the numbering can move. The call would then hit the wrong variable or one the layout doesn't declare. setVariable just returns false in that case, so nothing fails and the row renders blank.

The fix is to import the generated BR class from the app package and pass BR.link. Now the compiler checks the reference, and it follows any renumbering. The same pattern appears across the other adapters, so I'm switching those too: DepartmentDetailsAdapter, SubDepartmentsAdapter, MyClassesAdapter, MyStudentsAdapter, MySubscriptionsAdapter, ClassesAdapter, NewMyClassesAdapter and AddHomeworkClassAdapter. This covers the bindItem methods as well. Some of them use a different id from the one in onBindViewHolder, and each needs to map to the right named variable.

I'd keep the surrounding title fallback logic untouched. A test should bind a row and check that setVariable returns true and that the link's fields appear.